Feature identifiers such as MAPS_WAYFINDING and GMM_VECTOR_TRAFFIC_V2 are still typed as the legacy features.Feature enum. The tracker call sites in route rendering and map component setup should use the proto-backed enum type instead, so that everything agrees on one definition of these values.

Today RouteRenderer imports features.Feature. When a segment is available and wayfinding is enabled, it calls begin and attach on the FeatureTracker with Feature.MAPS_WAYFINDING. The teardown path calls end with the same constant. MapComponents exposes TRAFFIC_FEATURE typed the same way. The wanted type is app.route.proto2.Mode, which probably carries the same constant names, so I am switching the import and the declared types in place and leaving the calls unchanged.

It only compiles if FeatureTracker's begin, attach and end, and probably FeatureRegistry, accept Mode. I still need to check those signatures and update them in the same pass, along with any other callers of Feature. It would be cleaner to rename the local variable feature, but I am leaving it as is to keep this focused. A test should check that begin and end receive the same MAPS_WAYFINDING value of the new type, so metrics still pair correctly.